When external-storage apps become available or unavailable, the launcher reloads its whole model just to refresh icons, which is slow and disruptive. Instead, only the icons of the affected packages should be dropped from the cache and redrawn in place, the same way an ordinary package change is handled.

Right now the branch in the receiver that handles a list of changed packages (read from EXTRA_CHANGED_PACKAGE_LIST) removes each package from iconCache and then calls startLoader(). That rebuilds everything, even though only some icons need redrawing. The single-package change path already does the lighter thing: it removes the package from iconCache and, if app.launcher is not null, calls updatePackageIcons. I want the list branch to behave the same way, so I'll pull those two steps into one private helper and call it for each package in the list and in the single-package else branch. That removes the duplication and the full reload.

The null guard on app.launcher matters because the broadcast can arrive when no launcher is attached. A null or empty package list already loops zero times and returns, as before. This only works if the launcher's cells rebuild their drawable from the cache when asked. It looks like createShortcutView now goes through processUpdate for that, but updatePackageIcons still needs a look. A test should check that a storage-availability broadcast leaves the loader alone and still refreshes each listed package's icons.